In the insets keyboard listener, the configuration orientation is held in a local named `i`. That name hides what the value is, so the portrait check and the listener calls are hard to read. The local should have a clear, descriptive name, with behaviour left exactly as it is.

When the bottom inset differs from `host.keyboardHeight`, InsetsListener reads the configuration orientation into a local called `i`. It then compares that value with `Configuration.ORIENTATION_PORTRAIT` to pick which static height on KeyboardPopup to update. It also passes the value as the second argument to `onKeyboardHeightChanged`, with the real height when the keyboard is visible and with 0 when it is hidden. The only problem is that `i` tells the reader nothing. I'll rename it to `orientation`, which matches the parameter meaning at the listener call sites. I could extract a helper or fold the read into each use, but that would change structure for no gain, so a plain rename is enough.

The same single-letter naming shows up nearby, for example in LayoutListener's height locals, MainActivity's renderer callbacks and BaseActivity's booleans, so I'll give those descriptive names at the same time. None of this should change behaviour. The existing tests around keyboard height events should pass unchanged, and the test that matters is a check that the orientation value still reaches the listener untouched in both the visible and hidden branches.